Fragments in the app refer to their host activity under several different names. The word-query screen uses an unclear field called `j0`, the translate and profile screens use `activity`, and the wordbook screen uses `mActivity`. This makes the code hard to read and easy to get wrong when moving logic between screens. All fragments should reach the host activity through one field with one clear name, supplied by their shared base classes. Toasts, dialogs, adapters, the keyboard and activity launches should behave exactly as they do now.

The word-query fragment uses a field named `j0` everywhere it needs a Context or the host activity. It uses it to check `LocalDictChecker.hasInternalDicts`, to build the `VideoPlayerHelper`, the result, suggestion and history adapters, and the `TextKeyboard`, to get the input method service, to show toasts, to create the install `ProgressDialog`, and to launch `AddUserWordActivity` with `startActivityForResult` and `overridePendingTransition`. Nothing about that usage is wrong in itself. The problem is the name: `j0` says nothing, and it doesn't match what the sibling fragments use.

Those siblings each do their own thing. The translate and profile fragments use `activity` (sometimes as `this.activity`), and the wordbook fragment uses `mActivity`. They all extend `BaseBackFragment` or `BaseMainFragment`, so the base classes should provide the host-activity reference under one name, `_mActivity`. The base classes probably already hold this reference. I still need to confirm there that it is assigned when the fragment attaches and has the type the callers need. Several callers rely on it being an Activity and not just a Context: `startActivityForResult`, `overridePendingTransition`, `findViewById` and `setOwnerActivity`.

I could add a getter on the base class, or use `getActivity()` at each call site. Neither fits. `getActivity()` returns the support-library type and would need casts for some calls, and it would make every site longer. A getter would be a second way to reach the same thing. Using the base-class field directly keeps each call site a plain rename and the meaning unchanged. So in this fragment every `j0` becomes `_mActivity`, and the other fragments get the same treatment. While in the profile fragment I also switch `ToastUtils.A` to `ToastUtils.show`, which is the readable name for the same toast helper. I need to check that the helper exposes that name.

Edge cases are mostly about timing, and a rename doesn't change them. The profile fragment's `refreshUserInfo` returns early when the activity reference is null. That guard has to keep working, so `_mActivity` must really be null before attach, as the old field was. In the word-query fragment, the install thread already captures `_mActivity.getApplicationContext()` before it starts, so the background work doesn't hold the activity. The handler and the network callback still touch `_mActivity` when they show toasts. Whether those can fire after detach is the same question as before and isn't made worse here. The `TextKeyboard` constructor takes the activity twice, and both arguments become `_mActivity`, keeping the same instance in both positions.

Other code has to move at the same time. The old fields `j0`, `activity` and `mActivity` must go away everywhere, or the build will show leftover references. Further fragments or helpers outside these four probably use the old names too. A project-wide search for each old identifier is the only reliable way to find them all, since nothing else breaks on a missed site until it fails to compile.

For verification, the first gate is a clean compile with none of the old names left. Behaviour tests should pin down a few things. Opening the word-query screen without internal dictionaries shows the install progress dialog and then queries the passed word. An empty typed query shows the "请输入要查询的单词!" toast. The add-user-word message launches `AddUserWordActivity` with the word extra. In the profile screen, the null-activity guard in `refreshUserInfo` still returns early, and the market-link failure still shows its toast.